The wordle command class has a handler method whose name begins with a capital letter, unlike the other handlers and Java convention. Other method names in the plugin also misdescribe what they do. Names should follow convention and say what the method actually does, to make the code easier to read and maintain.

In WordleCmd, the "refresh" subcommand is wired to a private static handler named RefreshGame. The sibling handlers it sits next to, openDailyGame and openSettings, use lowerCamelCase, so this one stands out. Changing the name to refreshGame requires changing both the declaration and the method reference in the command builder. Because the method is private, nothing outside the class can call it, so the change stays inside this file. Behaviour does not change, since the body is not touched.

Two more misleading names get the same treatment elsewhere. In WordlePlayer and WordleSpectator, sendWordleMessage does not send anything. It returns a Component with a "[WORDLE] " prefix, so wordleMessage describes it better. In SettingsManager, bySetting looks up a setting by its key, and byKey says that. Any callers of sendWordleMessage still need a check so they compile against the new name. No new test is needed beyond confirming that the project builds.